The mask touch handlers in the mask view group build a Point from the touch coordinates and never use it, so every touch-start and touch-move allocates for nothing. Clean this out so the handlers do only what they need to, keeping stroke behaviour unchanged.

In the touch-start and touch-move paths of MaskViewGroup, when no pinch is detected and the mask view's mode isn't MODE_NONE, the code forwards the coordinates to maskView.touchStart or touchMove and prints a debug line. Then it creates a Point, copies the coordinates in as ints, and drops it. Nothing reads that Point, so it is dead code, and it runs on every move event. It probably remains from some earlier plan to track touch points.

I'll delete those allocations and leave the rest alone. The pinch guard, the mode check, the forwarding calls and the println all stay as they are. The Point import may now be unused in this file, so I'll check it. This sits alongside related tidying elsewhere: named mode constants replacing 10/11/12, the magic-selection task renamed, and the unused history resize Mat dropped in MaskUpdateView. Nothing observable changes. A test would check that touchStart and touchMove still reach the mask view with the same coordinates, and that they are still skipped while pinching or in MODE_NONE.